Inside `QqAuthManager`, SDK instance creation sets up statistics reporting through an unclear class, `c7.e_2`, using a single-letter field and methods (`a`, `d`). Nobody can tell what it does or safely maintain it. The reporting setup needs a readable, descriptive API with the same behavior.

When the Tencent instance is created for our app id, `QqAuthManager` gets the `OpenConfig` and hands it to the object returned by `c7.e_2.a()`. It assigns the config to field `a` and then calls `d()`. From the context, this object is probably a singleton report or statistics manager that gets its config and then starts. None of those names say so. I want the call site to read as it behaves: get the shared instance, set its config, start it. So I'm moving to a `ReportManager` in `com.tencent.open.utils`, next to `OpenConfig`, with `getInstance()`, a `config` field and `start()`. I considered keeping the old class and only adding comments here. That would leave every other caller just as unclear.

The order matters. The config has to be assigned before `start()` runs, so that order stays. Other call sites of `c7.e_2` need a look and an update as well. The openid reporting in `TencentLoginListener`, which calls `a8.k_2.k` rather than `c7.e_2`, moves to `OpenIdReporter.report` in the same cleanup. A test should confirm that `createInstance` still starts reporting once, with the config for this app id.